ColoredSprite2 cannot be used where a rotatable, scalable skin is expected, because it only implements Drawable. Binding a sprite also copies its texture region and region info into the skin instead of reporting a useful minimum size, so layouts get no sensible size for it. The wanted outcome: the skin can be drawn both plainly and transformed, and a bound sprite sets its minimum size.

Today ColoredSprite2 extends ImageSkin and implements Drawable. Its ten-argument draw override takes the bound ParticleSprite (canvas), saves its tint and rotation, draws it, and afterwards puts the old rotation back. bind stores the sprite and copies its getTextureRegion and getRegionInfo into the skin's fields. Because drawing reads the sprite directly, the copied region data is probably not what the skin needs. Layout needs a minimum size, and bind leaves that unset. I want the class to implement TransformableSkin so it can go where transformed skins are drawn. The rotated body stays as it is under transformRotated. The plain transform only forwards to the existing five-argument draw, so there is one drawing path and not a second copy. bind will instead set minWidth and minHeight from canvas.getWidth() and getHeight(). I still need to check that ImageSkin really has those fields.

A null sprite still throws in bind, and the comment should say so. Any code that uses ColoredSprite2 as a Drawable, or calls its rotated draw, needs a look. A test should check that bind makes the minimum size equal the sprite's size, that transform draws what draw draws, and that the sprite's rotation after transformRotated is what it was before.